On Android 7 and later, the browser never notices network changes. A receiver declared only in the manifest is no longer sent connectivity broadcasts. So downloads are never resumed or adjusted when Wi-Fi comes up. The app should react to network changes again while it runs, and boot handling must keep working.

In MyApplication.onCreate, the app initialises ImageLoader, DaoMgr, ZDown and KsAdSDK, but it registers no receiver at run time. BootBroadcastReceiver probably handles CONNECTIVITY_ACTION alongside the boot actions, but only through its manifest entry. Since Android 7 that path no longer delivers connectivity broadcasts. The download service that should learn about Wi-Fi state is therefore never started. I could move to ConnectivityManager network callbacks. Registering the existing receiver at run time with a CONNECTIVITY_ACTION filter is smaller and reuses its logic. It lasts as long as the process, which is fine for the Application object, so I never unregister it. The manifest entry stays for BOOT_COMPLETED and the custom boot action.

The test should send both boot actions and check that BootIntentService starts and clears browser_first_run. It should then set a connected Wi-Fi network, send CONNECTIVITY_ACTION, and check that DownloadIntentService starts with the Wi-Fi status in the netSt extra. It should also confirm that a BootBroadcastReceiver is registered at run time.